The downloading list misbehaves in edit mode and with large files. Cancelling edit mode leaves rows marked as selected, so they come back checked the next time edit mode starts. A long press that should enter edit mode and select a row often ends with that row unselected. Scrolling can flip checkboxes on recycled rows. When the last download goes away, the selection count keeps its old value and the list is not refreshed. Any file of 2 GB or more fails when its size or progress is shown. Selection should stay consistent, and large recordings should display correctly.

Today `reciveCancle` leaves edit mode by clearing `mEditMode` and `mSelectCount`, then refreshing the adapter. The `DownLoadModel` flags in `mDownLoadInfoList` keep whatever the user ticked, and those flags drive the checkboxes. The next edit session therefore starts with stale selections while the count says zero. Clearing every model's flag on cancel brings the data back in line with the count.

The long-press handler enters edit mode through `outsideChangeBtnEdit`, bumps the count, sets the model's flag, and returns false. Its comment says this is deliberate, so the normal click still runs. But in edit mode that click toggles the item, so the selection the long press just made is undone at once. I'll return true when the long press has entered edit mode, so no click follows, and fix the comment to match. The early `return false` when already in edit mode stays as it is.

Checkbox recycling is a related source of wrong state. `getView` calls `bindItem` on a reused holder, and the holder's checkbox still carries the `OnCheckedChangeListener` of the row it showed before. If binding sets the checked state, that old listener probably fires and changes the flag and count of the wrong item. Detaching the listener before `bindItem` and attaching the new one afterwards stops this. I prefer that over guarding inside the listener with a "binding" boolean, because the listener is recreated on every bind anyway.

Two refresh paths need attention. When the list empties, the code shows the no-file text and picture and disables edit, but leaves `mSelectCount` untouched and never notifies the adapter. Resetting the count there and refreshing avoids a stale total if items arrive again. The method that re-enables edit through `changeEditEnable(true)` should also end with `notifyDataSetChanged`, so the rows it updates are actually drawn.

For sizes, `FileSize` already stores a `long`, yet it fills it with `Integer.parseInt`. Its own comment admits that 2 GB and above cannot be shown. The progress code parses `getDownloadSize()` with `Integer.parseInt` as well, both for the zero guard and for the divisor. Switching all of these to `Long.parseLong` covers large files, and the `length()*100` product is already a long. Non-numeric text still throws NumberFormatException, and the doc comment should say only that. The same int parsing is probably repeated in the download fragment and the service, so those need the same change. Tests should check these behaviours. Cancel must leave every flag false. A long press must leave exactly one item selected. A size such as 3000000000 must format without throwing and give a sensible percentage. An emptied list must report a selection count of zero.